The login, phone-login and register pages each carry their own copy of the same few lines. Those lines read the optional prompt passed in the fragment arguments and reveal it above the form. The copies could drift apart. The three pages should share one implementation, and each page should look and behave exactly as it does now.

In LoginWithPhoneFragment.onCreateView I read "extra.prompt" from getArguments(). If TextUtils.isEmpty says it is not empty, I set it on tvPrompt and make tvPrompt VISIBLE. LoginFragment and RegisterFragment repeat that block word for word. The duplication is the only problem here. Behaviour is fine, but any change to how the prompt shows has to be made in three places. I'll move the block into a package-private static showPrompt(TextView, Bundle) on LoginFragment. All three fragments live in the account package, and LoginFragment already owns the pattern. A shared base class would be heavier and would cut across the MvpFragment hierarchy each fragment already extends.

With this, the TextUtils import in this file becomes unused and goes. The "extra.phone" line stays as it is. The edge cases stay the same. If the prompt is null or empty, tvPrompt keeps whatever visibility the layout gives it. getArguments() is still assumed non-null, since the fragment reads "extra.phone" from it as well. A test should check that a non-empty prompt becomes visible text and that an empty or missing one leaves the view untouched.